With no network connection, the main screen's data status never updates and keeps whatever text it had before. Offline users should still see when the local drug data was last updated and how many drugs it holds, read from the database already on the device.

Right now loadStatus only acts when networkChecker reports a connection. In that case it queues a JsonRequest to statusUrl and the response fills in the status. Offline it does nothing, so dataStatusText stays stale or blank. The local database already has what the status needs: DrugDatabase.getLatestUpdate and DrugDatabase.countRows, both called for the "MD" data. So in the offline branch I build the text from mainUpdateText plus the latest update date, then a newline, then mainDrugsNumberText plus the row count. The online path stays exactly as it is.

loadStatus may be called from a worker thread, so I post the setText through runOnUiThread and build the string before posting. I am not sure whether these DrugDatabase calls are fine off the main thread; I still need to check that. I also need to see what getLatestUpdate returns for an empty table. A test should cover the offline case, checking that the text has both labels with the date and the count on separate lines.